Tapping one of the app's notifications sometimes does the wrong thing. When several notifications are up at once (the service's ongoing notice, the alarm reminder, the tab screen's alarm notice), tapping an older one can open the wrong screen or do nothing, because a newer notification has replaced it. Each notification should keep opening the screen and tab it was posted for, whatever else is posted later.

Every notification here builds its PendingIntent for OAMTabActivity with request code 0. The system matches pending intents by target and request code and ignores extras, so all of these are the same token. When one caller uses FLAG_CANCEL_CURRENT, as KeepService's alarm notice and the tab activity's notice both do, the earlier token behind another notification is cancelled. When a caller uses FLAG_UPDATE_CURRENT, its extras overwrite the others'. So whichever notification was posted last decides, or breaks, what a tap on any of them does.

I'll give each notification its own request code. Where a notification has an id, I'll use that id, which is NOTIFICATION_ID in KeepService and the tab activity and R.string.alerm_notify_id in AlarmReminderService. The ongoing foreground notice gets 1. Dropping the cancel flags or sharing one token would not help, since the extras would still collide. The codes must not clash, so the value 1 and the ids still need a check against each other. The comments that talk about request code 0 must be updated too. A test should post the tab screen's notice after the alarm reminder, then tap the reminder and check that it opens the alarm tab. Tapping the tab screen's own notice should reuse the existing activity.